EpinConfirmationAction and the other navigation action classes reference library types only by opaque short names, a0.t.n for the interface and e.z.c.j for the null and equality helpers. Nobody can tell what they implement or call. They should refer to the real Navigation and Kotlin runtime types so the code is readable and maintainable.

Right now EpinConfirmationAction implements a0.t.n and imports e.z.c.j. It calls j.f(fee, "fee") in the constructor and j.a(...) in equals to compare fee. From how they are used, a0.t.n is probably the Navigation directions interface. j.f probably behaves like a non-null parameter check, and j.a like null-tolerant equality. But the names themselves say nothing, so anyone reading or changing these actions has to guess. I plan to name them directly: the class implements androidx.navigation.NavDirections, and the two calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I rename each use one-for-one rather than restructure anything. I touch neither the constructor order, the quantity comparison, nor the identity shortcut in equals. The same rename is needed in WebAction, ElnoTraAction, WebSurveyAction, ShopDetailAction, CreditAgreementAction, CardInfoDialogAction, AgreementFragmentAction, SoltaFenAction and probably more action classes. Other callers of a0.t.n or e.z.c.j still need a look. A test should confirm that a null fee still throws, that equals still matches on quantity plus fee, and that the class is accepted wherever NavDirections is expected.